Two UserReplicator classes each carry their own copy of the code that reads all rows from the systemuser table, including error handling and statement cleanup. The copies should share one implementation so the behaviour stays consistent and fixes only need to be made once.

Right now readCNUser builds a Statement on conn, runs "SELECT * from systemuser" and returns the ResultSet. If anything throws, it prints the stack trace, closes the statement (ignoring any error from the close) and returns null. On success the statement stays open, so the caller's handling of the result set decides its lifetime. The same block appears almost line for line in the other UserReplicator, which only differs in writing this.conn.

I plan to make readCNUser just return readSingle(strSQL), probably a shared helper on AbstractReplicator, and do the same in both classes. I still need to check that readSingle keeps the current contract: it uses the replicator's connection, returns the open ResultSet on success, and returns null after reporting the error on failure. Callers of readCNUser probably rely on that null. Tests should cover a successful read returning the systemuser rows, and a failing query returning null with the statement closed.